In CameraActivity, the lazy property that holds the ProcessCameraProvider future is called `rendererLazy`. It renders nothing, so the name misleads anyone reading the camera binding code or the tests that touch it. It should be named for what it actually holds.

In CameraActivity, `rendererLazy` wraps `ProcessCameraProvider.getInstance(this)`. `bindCamera` reads its value as a future, then on the listener unbinds everything and binds `lens` and `imageCapture` to the lifecycle. Nothing here is a renderer. It is the camera provider future, so I am renaming it to `cameraProviderLazy`. Only the name changes. Laziness, initialization timing and the binding logic stay as they are.

The property is public, and other code reaches it. `CameraStateAccessLambda` forces it by reading `.value`, and its KDoc describes the object as a 渲染对象 (rendering object). That comment should now say 相机提供者 (camera provider). `CameraScreenTest` asserts `isInitialized()` on it. Both need the new name, and I should search for other uses. The existing test already pins the behaviour: the provider lazy is initialized by the time the preview has its ratio layout. The test method name still says "RendererWarmUp". I could rename it too, but it isn't required.